The HTML cleanup for one-liner revision items is currently reached as an extension on String. That puts a feature-specific helper on every string in scope, where it shows up in completion and can clash with other cleanup routines. The cleanup is being reworked into a plain function, so the item's title, question, answer and explanation accessors have to call it that way. Their visible output must not change: the same cleaned text, the same Hindi-to-English fallbacks, the same placeholders for missing text, and still null for a missing explanation.

OneLinerItem resolves display text in several places: the title getter and getQuestionForLang, getAnswerForLang and getExplanationForLang. Each picks the first non-null source, such as questionHi, then rawQuestion?.hi, then titleHi. If a source is found, it runs the text through cleanOneLinerHtml as a String extension. If not, it falls back to English or to a fixed placeholder like "Revision Set #$id", "Key Concept #$id" or "Review this high-yield concept." Once the cleanup routine is no longer a receiver-style extension, every one of these call sites stops compiling, so each needs the plain call form.

The change is mechanical, and I want it to stay that way. Keeping an extension wrapper next to the plain function would work, but it defeats the point of taking the helper off String. So I call cleanOneLinerHtml(text) directly. Before settling on that, I still need to check where the plain function lives and that it resolves from inside this data class without an extra import.

The explanation accessor is the one spot that needs care. It currently chains takeIf { it.isNotBlank() }?.cleanOneLinerHtml(), so a null or blank enText returns null. With a plain function I can't keep a safe-call on the receiver. Wrapping the call in ?.let { cleanOneLinerHtml(it) } keeps the same short-circuit: null or blank gives null, and anything else is cleaned. The other accessors already guard with isNullOrBlank before calling, so passing the smart-cast value is straightforward. The title getter's early return of the placeholder still happens before any cleanup, so that placeholder stays uncleaned as its comment says. The Hindi branches still recurse into the English branch exactly once, and that one doesn't recurse further.

Other callers of the old extension form elsewhere in the project probably need the same update, and I should search for them. A test should pin these behaviours for each accessor. HTML-bearing input comes back cleaned. A blank title falls back to titleEn and then to the raw placeholder. A Hindi request with no Hindi text returns the English result. An explanation whose only candidate is an excerpt equal to content, or blank, returns null in both languages.